Several classes in the design-change and drawing-check modules are full of redundant casts that restate a type the compiler already knows. They clutter the code and raise warnings. I want them cleaned out without changing behaviour, so the remaining casts stand out as the ones that actually matter.

In this file two casts do nothing. `res` is already declared as a String from `getTechDisclosure().getName()`, so casting it to String before `addInitData("returnValue", ...)` is pure noise. Likewise `bfpObject` is probably already typed as `IBfpValueObject` where it is declared, so the cast before `enrollOprValueObject` adds nothing. I am removing only these. The cast of `getValueObject()` to `DrawingSheetCheckVO` stays because it genuinely narrows the type. Unlike the other casts, it is not redundant.

The same cleanup runs through the sibling classes. There the getters and generic lists and iterators already return `StaffVO`, `StaffdetailVO`, `DesignParameterSetVO` and `List`, so those casts come out too. None of this should change behaviour. The check is simply that everything compiles with no new warnings, and that existing tests around returnValue and the oprValueObject registration still pass unchanged.